The namespace init classes do not compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` neither catches nor declares it. The build should succeed, and any failure inside the transaction must still reach the caller exactly as it does now, without being wrapped.

In this init class, `load()` checks whether the namespace symbol `const__1` equals `clojure.core` (`const__2`). It is `cursive.parse`, so the transaction always runs, by passing `new parse$fn__12370()` to `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`, and `load()` has no matching `throws` clause, so javac rejects the call. The same call appears in the other init classes (tokens, ast, file, smart_ptr, actions, psi), so they all need the same fix.

I could add `throws Exception` to `load()`, but that pushes a checked exception onto every caller. The loader probably calls `load()` from places that cannot declare one. Wrapping the failure in a `RuntimeException` compiles, but it changes the exception type that callers see. Instead, I'll catch `Exception` and `throw Util.sneakyThrow(e)`. This rethrows the original object unchanged and satisfies the compiler, so I need to import `clojure.lang.Util`. The namespace check stays as it is. A test should make the transaction body throw a checked exception and assert that `load()` surfaces that same instance, unwrapped, and that no later Var binding happens.